In the static initializer of PebbleAppstoreIdEntryDao$Properties, the shared class variable is named `cls`. That name says nothing about which column type it holds. It should say that it is the String type used for the uuid and appstoreId columns, so readers don't have to trace the assignment to see it.

Today the static block assigns String.class to a local named `cls` and passes it to the Uuid and AppstoreId properties at ordinals 0 and 1. LastUpdateCheck and UpdateAvailable use Long.TYPE and Boolean.TYPE inline. No column is flagged as a key. The generic name makes a reader look back at the assignment to learn the column type. The sibling DAO property classes are getting the same cleanup, with intType, longType or columnType depending on whether the variable holds one type or is reassigned. Here it holds a single type, so stringType fits that convention.

I could inline String.class at both call sites instead. Keeping one named local matches the neighbouring classes and keeps this a pure rename. Nothing else changes: the ordinals, property names, column names, key flags and the two inline types all stay the same. Existing DAO tests that round-trip entities should pass without edits. A test could confirm that Uuid and AppstoreId still report String as their type at ordinals 0 and 1.